The singleton component still exposes the checklist mode repository, and building it drags in the checklist mode network API along with the DAO. Checklist mode is moving to local-only storage, so the component should expose just the checklist workout DAO and stop depending on the remote API.

Right now the singleton component's checklistModeRepository() builds a ChecklistModeRepository through RepositoryModule, passing it the ChecklistModeApi from NetworkModule (built with the context) and the ChecklistWorkoutDao from DatabaseModule over leanOnDatabase(). Since checklist data is now meant to stay local, the repository layer and the network API are dead weight. I'll expose the DAO directly instead: checklistWorkoutDao() returns DatabaseModule.INSTANCE.provideChecklistWorkoutDao(leanOnDatabase()), and the ChecklistModeRepository import gives way to ChecklistWorkoutDao.

This component is generated from the Hilt modules and entry points, so the real edits are in source. The provider for the repository in RepositoryModule, the API provider in NetworkModule, and any entry point or injection site asking for ChecklistModeRepository probably all need updating or removing. Callers of the repository need to move to the DAO. A test should check that the component gives back a working ChecklistWorkoutDao on the same database instance, and that checklist screens still load and save workouts.